The countdown helper for the TextView countdown button has confusing names that make it harder to read and maintain. The step constant is misspelled. The first constructor's parameters do not match the fields they set. The text is cast to String for no reason. The code should read clearly and behave exactly as it does now.

Right now TimeCountdownHelper has a constant called STUP holding 1000, which is the tick interval passed to Timer. It is clearly meant to be "step". The three-argument constructor takes runtextRes and resRes and assigns them to textRunRes and textRes. That naming mismatch makes it easy to mix up which resource is the running label and which is the idle one. Both constructors also cast textView.getText().toString() to String, which is redundant because toString already returns a String. I'm renaming the constant to STEP and updating both Timer constructions that use it. I'm also renaming the parameters to match their fields, so the this-qualified assignments read naturally, and dropping the cast.

None of this changes behavior. The values, order of assignments and timer setup stay the same. STUP is private, so nothing outside the class can refer to it. Constructor parameter names are not part of the call signature, so callers are unaffected. Alongside this, a similar typo in ToastUtils.showLongToast, where the parameter is "contex", gets fixed in the same spirit. No new tests are needed beyond confirming that everything compiles and the countdown still ticks every second.